Adapter setup is inconsistent across screens. Pages build their AppAdapter through different factories and imports, and call different method names to fill the list or register click handlers, some of them unclear. I want one way to create a page's adapter and the standard method names everywhere, so the screens read alike and are easier to maintain.

In CalendarHLFragment the adapter comes from app.adapter.appAdapter, and the hourly time slots are filled with adapter.setItems. Other screens do the same job in different ways. One uses AdapterFactory.appAdapter(this, ...), another AdapterKit.Factory.appAdapter(this), and the tools fragment calls methods with unclear names such as lIl and LIL丨lILl. Population is also spelled several ways: setItems, submitItems, lIl. The cause is that the helpers have drifted apart, not a difference in behaviour.

I'll add one extension in the adapters package, PageInterface.appAdapter(block), which builds an AppAdapter for the page and applies the block. Every page then imports adapters.appAdapter. I'm choosing the extension over keeping a factory object because the page receiver removes the repeated `this` argument. Callers switch to the adapter's own setList, setOnItemClickListener, addItemBinder and data. This file only needs its import changed and setItems replaced with setList.

I still need to confirm that setList replaces the data in the same way setItems did, so the time-slot list doesn't stack items on refresh. The tools screen looks items up in ToolData.tools by position, so the list order there has to be kept as it is. A quick test should check that a second setList call leaves only the new slots in the adapter.